Some local variables in the application class have misleading names or serve no purpose. The per-process CPU time snapshots are named as if they were cached member fields, and "Cpu" is misspelled as "Cup". The value read from the "account_user_id" preference is called a token even though it is a user id. A timestamp is taken at the end of startup and never read. This is a cleanup with no change in behavior: local names should say what the values hold, and the dead local should go.

The startup method records a "tpApplicationEnd" timestamp through PerformanceMonitor. Right after that it assigns System.currentTimeMillis() to a local endTime that nothing reads. Dropping that line has no effect, since the recorded timestamp already gets its own call. Further down, after initBugly, the code reads the CPU time of the current pid and of the remote pid, stores them in locals called mCachedMainProcessCupTime and mCachedRemoteProcessCupTime, and writes them to "app_last_cputime_main" and "app_last_cputime_remote". The "m" prefix suggests instance fields, "Cached" suggests they live longer than they do, and "Cup" is a typo. I am renaming them mainProcessCpuTime and remoteProcessCpuTime. In the crash-report setup, the string read from "account_user_id" and passed to CrashReport.setUserId is named accountToken. That is wrong and could make a reader think a credential is going to the crash reporter, so I am naming it accountUserId.

I am keeping these as local renames rather than turning the CPU values into real fields or pulling the preference writes into a helper. Nothing outside the method uses them, and a rename changes no behavior. The preference key strings stay exactly the same. AppStateTracer reads these keys, and changing them would silently break the baseline it depends on. The TextUtils.isEmpty guard and the isMainProcess / isCtremoteProcess condition also stay unchanged. I am leaving isCtremoteProcess's casing alone to keep the scope small.

All the names are method-local, so no other file needs to change. I still need a quick search to confirm nothing refers to these names by reflection, which is unlikely for locals. No new test is really needed. If one exists or gets added, it should check that after initialization "app_last_cputime_main" and "app_last_cputime_remote" hold the CPU-time values, and that setUserId runs only when the stored id is non-empty.